On devices older than Android 8.0 the face-recognition status screen never talks to the face service. It shows the loading dialog and that dialog never goes away, so users on those phones are stuck. Separately, when the image data from the service is empty or cannot be decoded into a picture, the screen crashes instead of just showing no picture. The screen should reach the service on every supported Android version, sending the same request signature format as today. The loading dialog should always close. Bad or empty image data should give no picture, not a crash.

Today `sign` starts as null and only gets a value inside a check for SDK_INT at or above O. That is because `java.util.Base64` and its URL encoder only exist from API 26. On older releases `sign` stays null, so the whole `if (sign != null)` block is skipped. `getUserInformation` is never called and nothing dismisses the loading dialog. I could keep the version check and add a fallback branch for older devices, but that means two encoders that must always produce the same output. `android.util.Base64` is available on every API level and is already used by its full name in `base64ToBitmap`. So I'll import it in place of the java one and drop the version check entirely. To match what `getUrlEncoder()` plus stripping "=" produced, I need `URL_SAFE | NO_WRAP | NO_PADDING`. `NO_WRAP` is the easy one to forget: without it the android encoder adds line breaks and the signature would change.

With the request now running, there is also a nested branch in the response handling that ends without closing the loading dialog. I'll add an `else` there that calls `dismissLoadingDialog()` so the screen can't hang on that path. Any other path that still leaves the dialog open probably needs a look too.

`base64ToBitmap` decodes the bytes and reads `bitmap.getWidth()` right away. `BitmapFactory.decodeByteArray` returns null for empty or undecodable input, so that read throws. I'll return null early when there is no bitmap. The callers then need checking to make sure they handle a null result, for example when setting an image view.

Tests should pin down two things. First, with SDK_INT forced to 25, setting up `UserFaceRecognitionActivity` leads to the latest dialog no longer showing. SDK_INT must be restored afterwards. Second, `base64ToBitmap("")` returns null.